In the evening points screen, the local names do not say what they mean. The flags for "evening flow finished" and "evening thought written" are called readingGoalOne and readingGoalTwo, which suggests a reading feature the app doesn't track. The list of text highlights for the leaderboard message is called conditions. This makes the points logic hard to follow and to compare with the morning screen. Rename these so each says what it checks, with no change in what users see or how points are counted.

In setupPointsBoard the evening fragment sets readingGoalOne from progress.eveningPassed being non-null. It sets readingGoalTwo from progress.eveningThought being non-empty. It gets streakSaved from GrowthUseCase.countsAsStreak. The two reading flags control whether vPointsOne and vPointsTwo are shown, and each adds 10 to the total. Each name hides its real condition: one means the evening flow is completed, the other means a reflection was written. Above that, the TextHighlight list passed to setSpannableText is called conditions, yet it holds bold/colour highlights, not conditions.

I'm going with isFlowCompleted and isReflectionWritten for the flags and highlights for the list. The morning fragment is getting the same treatment, so its morningPassed flag also becomes isFlowCompleted, and that name should match across both screens. The morning side keeps isWritten. Evening gets isReflectionWritten because the second row there stands for the written reflection. I'm leaving streakSaved as is because it already reads clearly. I'm also not pulling in the morning's local setupPointsViews helper or its pointsPerFlow constant. That would be a structural change, and this one should stay a rename only.

Behaviour must stay exactly the same. The conditions are unchanged: not-null for eveningPassed, and not null-or-empty for eveningThought. Visibility still maps to VISIBLE or GONE in the same way, and the total is still 10 + 10 + streak * 10 when saved. Nothing outside the function uses these locals, so no other code needs updating. A test should pin the visibility of the three rows and the total text for each mix of eveningPassed, eveningThought and streak status. That way the rename is proven not to change what users see.